The `camReset` overrides across the camera control classes each give their boolean parameter a different name, such as `resetGUI`, `scrub`, `doSoft` or `noFactorySettings`. Several of these misdescribe what the flag means. Readers are misled about when a real camera reset is sent. The parameter should carry one consistent, accurate name everywhere.

In this Piranha4 control, `camReset(boolean resetGUI)` sends "rc" with a 10000 timeout only when the flag is true, then always calls `super.camReset` with the same flag. The name `resetGUI` suggests the flag is about the user interface, but what it actually gates is a camera reset command. Elsewhere the same flag appears as `doSoft`, `noFactorySettings`, `msg`, `warn`, `autoexp` and others. Some of those names suggest the opposite meaning or have nothing to do with resetting at all. I am renaming it to `hard` here and in every other override so that one word describes the intent: a hard reset sends the camera's own reset command.

This is a rename only. Behaviour stays the same: the condition, the command and the superclass call are unchanged. The base class declaration and any other overrides not yet touched still need a look so that the names match. No new test is needed beyond confirming that everything compiles and the existing reset behaviour holds.